The tracking floor plan fails whenever the number of tracked points is not exactly four. With fewer than four, setting the points throws. With more than four, drawing any point past the fourth throws. Tracks of any length should set and draw without errors, and each point should get an icon. The locator floor plan should likewise keep and draw every point of a track, not just one.

Right now setTrackingPoints sizes pointTracked to trackPoints.size() and then writes four decoded icons into indices 0 to 3. A list of two points therefore throws on the write to index 2. A list longer than four leaves every slot past index 3 null. In onDraw, pointTracked[i].getWidth() then throws for any such point on the current floor. The icons are a fixed set of four, so the array should not follow the list size at all. I'll always allocate four slots and pick pointTracked[Math.min(i, pointTracked.length - 1)] when drawing, so later points reuse the last icon. I prefer this over growing the array and filling it with copies, because it keeps the decoded bitmaps at four no matter how long the track is.

In LocatorFloorPlan, filterLocatoPointts runs on every draw and cuts mLocatorPoints down to at most one entry, which also cuts a track path to one point. I'll skip it when trackLocFlag is set. The test should set two points and then five on a TrackFloorPlan and count exactly five bitmap draws. It should also count three draws for a three-point LocatorFloorPlan, with the boolean passed to setLocatorPoints probably turning tracking on.